The live message dialogs build their second and third tabs with bare numbers (3 and 6) for the chat message types. Anyone reading the code can't tell what those types mean, and the values are easy to get out of step with the rest of the chat code. The tabs should name the message types they show, and behaviour should stay the same.

In MsgLiveBaseDialog.initView the fragments array holds an MsgLiveItemFg for the user key and then two MsgLiveTypeItemFg instances made with the literals 3 and 6. MsgLiveDialog does the same thing and also switches on those same literals in onChatMsgEvent to pick fragments[1] or fragments[2]. ChatPopHelper already has named constants TGDS and XXWY for these types. I expect they equal 3 and 6, but I still need to confirm that. If the values differ, the tabs would quietly request the wrong type.

I'll use those existing constants in both dialogs rather than add new ones locally, so each type is defined in one place. The switch in MsgLiveDialog still needs compile-time constants for its case labels. That means TGDS and XXWY must be static final primitives, which I should check. The tab order and title views stay as they are. A test should check that the second and third tabs get the TGDS and XXWY types. It should also check that a ChatMsgEvent of each type updates the matching fragment.